The method in TeleportManager that teleports a player to another player is named teleportPlayerToSpawn. The name says it sends the player to spawn, so it misleads anyone who reads or calls it. It should be renamed to describe what it actually does, with every call site updated to match.

In TeleportManager, teleportPlayerToSpawn takes a Player, a target player's name and a target Server. Its doc comment says it sends a TELEPORT_TO_PLAYER request if the player list still puts the target on targetServer, compared without case. It returns false early while the player's name is still in getTeleportingPlayers(). Nothing in it deals with spawn, so the name is simply wrong. I'm renaming it to teleportPlayerToPlayer. That matches its behaviour and the TELEPORT_TO_PLAYER connection type it serves. I'm not adding a new wrapper and keeping the old name, because that would leave the misleading name callable.

The behaviour stays the same. The countdown callback still removes the name from the teleporting map before it calls the renamed method, as the comment there requires. The other caller is SyncManager's TELEPORT_TO_PLAYER branch, and it has to be updated in the same change. I'll also search the project for any other reference to the old name, since the method is public static. A compile is the real check here. An existing test of the early-false case and of the cross-server request would still apply once its calls use the new name.